The image-cropping callback in BrandsActivity takes parameters named arg0 and arg2, which say nothing about their role. That makes the caching logic hard to follow and easy to get wrong. Rename them to describe what they hold, without changing behavior.

The callback cutBitmap receives a View, the resulting Bitmap and a String. The method returns early if the View is null. Otherwise it calls NearlyTypePicture.clean with the String and dm, converts the bitmap to bytes through ImageUtils, and stores them with insertNearlyTypePicture under that same String. After that it keeps the bitmap in secondaryBitmap, cancels the progress indicator and calls showPop. The existing comment says the String is the cache path, so one image is cached per path. The names arg0 and arg2 hide all of this, so I'll name them view and uri.

The rename touches only the parameter list and the three places these parameters are used in the method body. The null check on the view, the order of clean before insert, and everything after stay exactly as they are. This is a pure rename, so there is no new behavior for a test to pin down. Existing behavior should just still compile and run the same.